View lookups across many screens, including the divided online-pay order list, go through a nested `R.ViewIds` class instead of the standard `R.id` resource ids. This is inconsistent with normal Android resource access. Every view lookup should use the standard id references so the code matches how the build exposes ids.

Right now the activity imports `com.veltanex.leyou_shop.feas.R.ViewIds` and looks up its RecyclerView with `findViewById(ViewIds.recw_order_list)`. It already imports `R` itself and uses `R` elsewhere in other files, for layouts and drawables. The fix is a mechanical rename: every `ViewIds.x` becomes `R.id.x`, and the `ViewIds` import goes away. I replace that import with a plain `R` import instead of deleting the line. That leaves a duplicate `R` import, which Java allows, so nothing breaks. It could be tidied up later.

The same pattern exists across popup windows, fragments and other activities, so they all need the same rewrite in one pass. Otherwise any file still pointing at `ViewIds` breaks once that class stops being generated or used. Before finishing I need to check that each renamed id really exists under `R.id`, for example `recw_order_list`. A successful build is the main test, plus a quick run of this screen to confirm the order list still inflates and shows the adapter.